The provider factories in app.di are hard to read and maintain. They implement, import and call short placeholder names such as F_2, e_2 and i_2 instead of the real dispatcher type, the factory interface and the null-check helper. Each factory should name these types plainly so the DI code is readable and matches the library it builds on.

ProvideGetRideIssueTicketsUseCaseFactory implements e_2. Its static provide takes the module, an F_2 dispatcher and an IssueTicketRepositoryImpl. It passes the module's provideGetRideIssueTicketsUseCase result through i_2.d and casts it to GetRideIssueTicketsUseCase. The behaviour is probably correct. The trouble is naming: F_2 is the coroutine dispatcher, e_2 is the factory interface and i_2.d is the null-check on a module's return value. None of that can be read from the names. I will use CoroutineDispatcher, Factory and Preconditions.checkNotNullFromProvides.

I am not going to add aliases or wrappers around the old names. That would keep two vocabularies side by side. I will change the imports and signatures directly, while the parameter order, the cast and the module call stay the same. The same pattern repeats across the sibling factories: sign-up, opinion report, sender, chat call, visibility, ride and inbox detail. Each one gets the same edit. Callers of provide that pass an F_2 probably need a look so they compile against the new parameter type. A test should check that provide still returns the module's instance and still rejects a null from the module.